The theme-wrapping call in ScreenLambda's lambda21 goes to a class named ScaffoldContent, which hides what it does: apply a color scheme and wrap content. It should be named for its theme role, to match the rest of the renamed theme package and make the wrapper easier to follow.

Today lambda21 takes a ColorScheme, a ComposableContent and the composer, and hands them to ScaffoldContent.setContent with ComposeRuntime.updateChangedFlags(49). That entry point is really the Material theme wrapper, and it already sits beside theme.ColorScheme and theme.ThemeLocals. So I am moving it under the theme package as MaterialTheme and pointing callers at that. The call site stays the same in argument order and in the changed-flags value, so the behavior should not change. It is a rename, not a new wrapper that delegates to the old class, since keeping both names would leave two ways in.

Other callers need the same update. ComposeViewHelper calls setContent with the state's ColorScheme and passes 48. That helper's other mislabeled imports are being renamed alongside, such as DarkTheme.isDark and LayoutCoordinates. Any remaining scaffold.ScaffoldContent import will fail to compile, so a build is the main check. A test could also check that a screen rendered through lambda21 still gets the provided scheme.